In the home web view fragment, the code that builds the appointment text for customer service wraps it in a needless null-safe `let`, even though `str` can't be null there. This makes the message nullable for no reason and hides what actually gets sent. Build the message directly so the send path reads plainly.

Right now `message` comes from `str?.let { Message.createTxtSendMessage("预约$it", "YOUR_KEFU_IM_NUMBER") }`. The comment above it already says `str` is non-null, so the let block always runs. The only effect of the wrapper is to make `message` nullable, and that nullable value then goes straight to `ChatClient.getInstance().chatManager().sendMessage(message)`. I'm calling `Message.createTxtSendMessage("预约$str", "YOUR_KEFU_IM_NUMBER")` directly instead. The text, the target IM number and the order stay the same: the message is still sent before the chat screen opens, so it already shows in the conversation. This matches the cleanup going on elsewhere, like `var` to `val` and dropping `!!`.

The one thing I'd check is that `str` really is a non-null `String` in this scope. If it were nullable, the template would render "null" rather than handing a null message to the send. A test should confirm the sent text is the prefix followed by the name.